The S1 response classes name the buffer parameter of encodeAsByteBuf "requestByteBuf", even though they write a response. This misleads anyone reading or maintaining the encoding code. The parameter should carry a name that says it is the response buffer, with behaviour left exactly as it is.

In S1InitResponse, encodeAsByteBuf takes a ByteBuf called requestByteBuf. It serializes the object with an ObjectMapper and passes the body length to encodeHeadAsByteBuf. It then writes value.getBytes() into that buffer and logs if the JSON conversion throws. The buffer holds an outgoing response, so the name is a leftover that confuses readers, probably copied from a request class. I am renaming it to responseByteBuf here. I am also making the same rename in S1PingResponse, which has the identical body, so the two stay consistent.

Only the local name changes. The signature type, the @Override, the call order and the byte handling all stay the same, so callers are unaffected. The existing comment notes that getBytes() uses the platform charset and that the byte length can exceed value.length() for non-ASCII text. I leave that as it is. Because this is a pure rename, existing encoding tests should pass unchanged. A useful test checks that the header length equals the number of body bytes written.